The E03 server-error messages that several screens log and show to users end with AppConstants.retryCount. A retry counter tells nobody what went wrong. The suffix should be the most recent error code, so that a logged or displayed E03 message says which failure caused it. This should apply the same way on every screen that builds the E03 message, including the ventilator statistics screen.

In VentilatorStatisticsTopActivity the E03 message is built in four places: the per-item status loop, the general status-failure branch, and two progress-dialog failure paths. The last two use ErrorDismissExitCallback and ErrorDismissFinishCallback. Each of these builds ErrorMessageBuilder().buildMessage(ErrorCodes.E03, TAG) and then concatenates AppConstants.retryCount. The result goes to logSystemError and then to handleServerErrorAlt or showServerErrorWithDialog. So the text tacked on is a retry counter, not anything that identifies the failure.

The fix is to append AppConstants.lastErrorCode in its place and leave the surrounding control flow alone. I'm replacing the value rather than adding a second one to the string, because the message format stays one suffix long. Other screens build the same E03 message, and they need the same swap so the suffix means the same thing everywhere. Some of them concatenate the suffix and others pass it as an argument to build, buildMessage or buildErrorMessage. That includes the CACAc adapter register and wifi screens, the permission, group and pair screens, and the survey screen. The comment in CACAcAdapterRegisterActivity that names retryCount has to change as well.

I still need to confirm where lastErrorCode is assigned. If it is never set, or still holds a stale value from an earlier call, the suffix could be empty or misleading. A test should check that the E03 string passed to logSystemError ends with the current lastErrorCode.